Image-placeholder and string helpers are reached in inconsistent ways: some callers go through the WelvaNoHelpers holder and use different names for the same placeholder behaviour. Callers should use one directly imported createPlaceholderOptions and buildCheckedString, so call sites read the same and stay easy to maintain.

In DetailTopFansItem, each fan avatar is loaded with Glide. Its request options come from WelvaNoHelpers.createPlaceholderOptions(R.drawable.img_user), cast to RequestOptions, with the same drawable set as the error image. Across the project the same need is spelled in several ways: WelvaNoHelpers.placeholderOptions, WelvaNoHelpers.withPlaceholder, and WelvaNoHelpers.createPlaceholderOptions. The Kotlin callers should instead import createPlaceholderOptions from app.framework.common.ui.reader_group and call it directly. This file's part of that is small: swap the import and drop the WelvaNoHelpers qualifier.

I keep the cast to RequestOptions and the .error(R.drawable.img_user) call exactly as they are. The when(index) mapping onto userHead1, userHead2 and userHead3 also stays as it is, so no behaviour changes. The other Kotlin callers need the same edit, including the JSON adapters that use buildCheckedString. The Java feedback adapter still calls through WelvaNoHelpers, now as WelvaNoHelpers.createPlaceholderOptions. So I need to check that the holder class name stays reachable from Java, probably through a JvmName on the helper file. A test should confirm that the project compiles and that fan avatars still show the img_user placeholder and error image.